The preorder product model is changing how it holds the priority price and the sale start date, so the cart code no longer matches it. The cart must keep computing correct totals and discounts and keep showing the formatted start date.

Right now the cart reads `product.priorityPrice` directly and multiplies it by the quantity, treating a null quantity as 1. It then reformats the start date by copying the product with a new `startSaleLong`. The product class is being reworked elsewhere. The priority price is now exposed through `getPriorityPrice()`, probably so it can handle a missing or raw value. The start date is now stored in a constructor parameter named `_startSale`. A data class `copy` only accepts constructor parameters, so the copy has to write `_startSale`. Going through a derived accessor is not an option there. For the price, I call the getter rather than the backing field, so whatever normalization the model applies is kept in one place.

The surrounding logic stays as it is. `totalCost` still comes from `normalPrice.toIntOrZero()`, the discount can still go negative, and a `ParseException` still returns the product untouched. The local `startSaleLong` that gets parsed is left alone, but I still need to check where it is read from now that the field is renamed. Tests should cover three things. First, the documented case: 300 and 400 with quantity 2 give 600, 800 and 200. Second, a null quantity counts as 1. Third, the formatted date comes back through the product's start-sale accessor, and an unparsable date leaves the product unchanged.